The record classes that encode and decode nested structures on ExtensionBuffer go through several different names for the same operations. There are setTag or writeTag for tagging, openSequence or readNested for entering, and close, closeSequence or closeNested for leaving. This inconsistency is confusing and error-prone. ExtKeyUsage should use the single agreed vocabulary like the rest of the codebase.

ExtKeyUsage encodes each KeyPurposeId into a nested sequence buffer, calls setTag(tag) on it, and appends its bytes to the outer buffer. On decode it calls openSequence, reads the header, loops until atEnd collecting purposes into a fresh Vector, and finishes with close. Other record classes do the same three steps under other names, such as writeTag, readNested, closeSequence, closeNested and isAtEnd. The buffer API is being settled on wrap, openNested, endNested and atEnd, so this class has to move to those names.

This is purely a rename. The encode order stays the same: contents first, then the tag, then append, so the length is still known when the bytes go out. The decode loop and the atEnd check also stay as they are. A round-trip test should encode a list of purposes, decode it back, and confirm that the same purposes come back in the same order. It should also check that the outer buffer ends up positioned just past the nested block. An empty purpose list is a useful edge case. If any of the old buffer method names are dropped, any other callers probably need a look too.